The settings screen, like the other screens, calls shared helpers whose names do not say what they do. The per-screen view setup hook, the general activity initialisation helper, the "menu" helper that takes a number, the non-empty string check and the symptoms click listener all have vague or misleading names. I want these to carry names that describe what they really do, applied consistently across every screen that uses them, so readers stop guessing. Nothing visible to users should change: the same layout, listeners, and active/passive password text as today.

Right now `SettingsActivity` overrides `setupViews`, sets its layout first, and looks up its views. It then calls `AppUtils.initActivity(this)` and later `AppUtils.initMenu(this, 5)`. It attaches a `SymptomsClickListener` to the symptoms row and uses `AppUtils.isNotEmpty` in two places to pick the active or passive password label: once from the stored password and once from the password returned to the screen. None of these names reflects what the call does, which is why I'm renaming and not restructuring.

The override has to match the hook in the shared base class. So the base class needs the new hook name, and the login and new notification screens already override it as `initViews`, so this screen has to switch to match them or the build breaks. The `AppUtils` string check is already called as `hasText` by the login and new user screens, while the other `AppUtils` helpers and the symptoms listener class still need their callers moved. Every caller and the class file need to move together. I still need to search the project for any leftover use of the old names. I'm choosing a straight rename over wrapping the old names with forwarding methods. Keeping both would leave the vague names around to be used again.

The meaning of the `5` passed to the old menu helper is unclear to me. I'm keeping the value and the call position exactly as they are, and only the name changes. Order also matters in the setup hook. The layout must still be set before any `findViewById`, and the init helper still runs after the view lookups. I'm not moving any statements. The string check keeps its semantics. An empty or missing password still yields the passive label, and I need to confirm the renamed helper handles null the way the old one did.

A test should pin down that the settings screen still inflates and wires all its rows, including the symptoms row. The user/password description should read "username & active" when a password is set and "username & passive" when it is empty, both on first display and after a password change is returned.